Every coroutine started from the view models and Compose effects goes through an opaque helper, `s4.x_2.t`, whose name says nothing about what it does. Call sites should read clearly as coroutine launches, so launching work is easy to recognise and maintain across the app.

In `TasksViewModel.setSearchQuery`, the query is checked for null. Then `x_2.t` is called with the view model scope, two nulls, a `SearchQueryLambda` and the mask 3. The other view models, dispatching lambdas and snackbar effects use the same call shape. It is a launch in effect, but the name `s4.x_2.t` is unclear and hides that. I will route every call site through a clearly named `coroutines.BuildersKt.launch` and keep the arguments as they are: scope, null context, null start, block, 3. That way the scope and defaults do not change.

Each file needs the new import, and any now-unused `s4.x_2` import goes. One comment in `DispatchingLambda` names `s4.x_2.t` and should be updated too. A wrapper that still forwards to `x_2` would not address the naming. I should still check whether `x_2` has any callers left and confirm that `launch` matches its signature. A test should pin that setting a search query still updates the filtered state through the view model scope.